When a memo is edited both on the device and on a current (v1) server between syncs, the conflict is not detected the way it is against a legacy server. That can silently lose one of the two edits. A concurrent edit should be recognised on v1 servers too, with both versions kept: the server's edit and the local edit saved as a new memo. The test suite should cover both server kinds.

The existing conflict test only runs against a `NotesServer(version = "0.21.0")` legacy server. Its comment says that a legacy server reports when a memo last changed, and that this is what tells a remote edit apart. On the v1 path, the remote note source builds a memo from the DTO and never passes `dto.updateTime` along. The `MemoInput` secondary constructor also hardcodes `null` in the update-time slot. So a v1 memo probably arrives with no update time, and sync cannot see that the server copy changed.

The fix threads the update time through. The secondary constructor gains an `updateTime: Instant? = null` parameter that it forwards instead of `null`. The default keeps other callers compiling unchanged, though they are worth a look in case any should pass a real time. The v1 mapper then sets `updateTime = dto.updateTime`.

For the test, I don't want two copies of the same scenario, so I pull the body into a private `editOnBothSides(server, remote)` helper. The legacy test wraps its server in `use` so it gets closed even if an assertion fails. The old trailing `close()` call skipped cleanup on failure. The new v1 test reuses the class's existing `server` and `remote` fixtures. The one-second sleep stays because times compare in whole seconds, and the helper's doc comment now says that generally. The assertions require both contents to be present both locally and remotely after sync, which is what a dropped edit would break.